The subject tabs screen in this fragment has several robustness problems. When the subject list is rebuilt, page-change callbacks pile up on the view pager, so one tab switch can fire the template prefetch several times. Subject lists that contain null entries can lead to crashes later on. A response that fails to parse is still written to the local cache, which can poison the next offline load. The per-subject template map may also be touched from background threads while the UI reads it. The screen should behave the same however many times it reloads.

Today the view pager setup method calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener every time it runs. The tabs are rebuilt after data arrives, and that can happen more than once, for example from cache and then from the network. Each rebuild leaves the old listener attached. Its onPageSelected calls prefetchCurrentTemplate, so one swipe produces duplicate prefetches. I'll keep a reference to the listener in a field, remove the previous one before creating a new one, and then add it. I'm not using clearOnPageChangeListeners, because that would also drop listeners that other code has registered, possibly the tab layout's own once setViewPager runs.

In the response handler, JsonCache.saveJson sits outside the try block, so the raw jsonString is cached even when parsing throws or the result isn't accepted. A later offline start would then read back bad data. I'll move the save inside the success branch, right after tutorshipSubjects is assigned. collectEduSubjects still runs either way, so the empty-message path stays the same.

collectEduSubjects merges getEduSubjects() from each edu type with addAll. Those lists may contain null elements, which probably cause failures later when tab titles or fragments are built. Removing nulls with removeAll(Collections.singletonList(null)) before the emptiness check means a list holding only nulls correctly shows the empty message.

The templates map is a plain HashMap. Prefetch callbacks probably write to it off the main thread while the UI reads it, so I'll wrap it in Collections.synchronizedMap. Any iteration over it elsewhere still needs to synchronize manually, and I should check for that.

Tests should cover three things. After the setup runs twice, a page selection triggers exactly one prefetch. A parse failure leaves the cache untouched while a successful parse writes it. A subject list made only of nulls produces the empty message.